Several fragments look up their dependency from the application's component map by casting it to `Provider8`. That name is unclear and does not describe what the lookup returns. The lookups should read as the standard injection provider type, so the code is clear and consistent across all the fragments that do this.

Today `injectDependencies` in RegistrationTypeChoiceFragment reads the application as `AppComponentProvider`, takes `dependencies()`, and looks up the entry keyed by `OfferViewModel::class.java`. It casts that entry to `Provider8?`, calls `get()`, and safe-casts the result to `OfferViewModel`. A missing component, a missing entry or a wrong type all end as null, and the fragment then throws `IllegalStateException` with the "Cannot create dependency" message. `Provider8` is an unclear name. The map probably holds `javax.inject.Provider` values, so I'll cast to `Provider<*>?` and import `javax.inject.Provider`. The star projection fits because the element type is only known after the `as? OfferViewModel` cast.

Only the type in the cast changes. The null checks and the exception path stay exactly as they are. The same swap is needed in every other fragment that casts to `Provider8`, including the method-reference form `Provider8::get`. After that I'll check whether `Provider8` is still referenced anywhere. A test should confirm that a registered provider resolves to an `OfferViewModel`, and that a missing entry still throws `IllegalStateException`.